The contact form presenter is hard to read and maintain. It extends a base class and calls helpers and Rx types whose names are unclear (k_2, c_2, a_2, s, v, L, e, h, x), and its streams are raw Observable types. Other presenters are moving to a readable shared presenter API with plain RxJava/RxAndroid types, and the new contact and registration screens already use it. This presenter should match that API and the settings repository's electric-meter e-mail accessors. Its behaviour must not change: debounced validation, the stored e-mail shown in the view, state save and restore, and submission.

Right now ContactFormPresenter extends k_2, keeps emailInput as a c_2 built with c_2.f(), and moves results to the main thread through a_2.a(). onCreate and onSave are overrides named e and h. The two streams are registered with s(1, …) and s(2, …) and started with v(1) and v(2) only when the bundle is null. onImageClicked goes through L, and onSubmit saves the e-mail with x(a_2.a()).v(). Both stream methods return raw Observable, so the type of the values reaching applyEmailState and applyValidEmail is not checked at compile time. Nothing here is wrong at runtime. The problem is that no one can tell what s, v, L or x do without opening the base class, and the class no longer matches the other presenters.

The target API can be read off its neighbours. The new ContactPresenter and RegisterPresenter extend BasePresenter and override onCreate and onSave. They register streams with restartableObservable, start them with start, and reach the view with runOnView. MeterReadingsPresenter is moving the same way and uses BehaviorSubject, BehaviorProcessor and AndroidSchedulers.mainThread(). So I map k_2 to BasePresenter, c_2 to PublishSubject (a plain hot input subject that onEmailChanged pushes into), a_2.a() to AndroidSchedulers.mainThread(), s to restartableObservable, v to start, L to runOnView, and the completable's x/v to subscribeOn/subscribe. I could leave the base class alone and only wrap it, but that would keep two vocabularies alive. Renaming in place is cleaner.

I also give the streams real types. debouncedEmailValidation becomes Observable<Boolean>, since it maps each debounced e-mail through validateEmail into the isValid flag. imageUriStream becomes Observable<String>, because it actually emits the stored e-mail that applyValidEmail writes into the view. The repository calls move to getElectricMeterEmail and setElectricMeterEmail. MeterReadingsPresenter likewise now calls isRegistered and isDataStorageAccepted on the same SettingsRepository. I still need to check that SettingsRepository really exposes these names with matching return types, an Observable of String and a Completable. The pipeline itself does not change: debounce of 500 ms, then distinctUntilChanged, then the side effect of validateEmail updating validEmail, then observeOn the main thread.

A few edge cases must behave exactly as before. When the bundle is non-null, imageUri and validEmail are read back from the keys "image" and "validEmail", which must match what onSave writes. The two restartables are registered but not started explicitly; I am counting on the base class to restart them from saved state, and that needs a look in BasePresenter. In onSubmit, the save is fire-and-forget, scheduled on the main thread, and navigation to submitProfile happens right away with imageUri and validEmail, even if validEmail is still null. The comments that name h and v point at the old names, so they should be updated to onSave and start while I am in the file.

Tests should pin down the following. With a null bundle, both ids start. With a saved bundle, imageUri and validEmail are restored and the streams are not started by hand. Rapid e-mail input yields one validation after 500 ms of quiet, and a repeated identical value is skipped. The stored e-mail from the repository reaches the view through applyValidEmail. onSubmit calls setElectricMeterEmail with validEmail, subscribes to it, and then calls navigator.submitProfile.